The banner show coroutine in the ads package does not build. Its imports point at short package names such as coroutines.Continuation and result.ResultKt rather than the real Kotlin coroutine runtime classes. It also only accepts a BannerAdLoader as its callback. It should compile against the standard Kotlin coroutine classes and accept any BaseAd, matching the other show, notify and destroy coroutines, so that one loader hierarchy can drive all of them.

At present ShowAdCoroutine imports Continuation, CoroutineSingletons, SuspendLambda and ResultKt from packages named coroutines, intrinsics, internal and result. These are not where the Kotlin runtime keeps those classes, so the class cannot resolve its base type. It also implements the raw Function2, and both its callback field and its constructor are typed to BannerAdLoader. The sibling coroutines are moving to kotlin.coroutines.*, kotlin.ResultKt and Function2<Object, Object, Object>. Their loader fields are being widened to BaseAd: ShowAdCoroutine2, ShowAdCoroutine3, ShowSplashCoroutine and DestroyCoroutine. I should bring this one in line with them rather than keep a banner-only special case.

I point the imports at the kotlin.coroutines packages and at kotlin.ResultKt. I parameterize Function2 and change both the callback field and the constructor parameter to BaseAd. The body probably only calls methods on the callback, such as reporting a failed show when the adapter declines. I still need to check that those methods are declared on BaseAd and not only on BannerAdLoader. Call sites that pass a BannerAdLoader should still compile if it is a BaseAd, but that needs a look. A test should confirm that the adapter declining still reports the show failure to the callback, and that the coroutine completes with Unit.